The SMS captcha "use way" is passed around the login UI as bare integers: 3 for modifying a password, 2 for finding one, 7 for fast login, 6 for binding a phone, 9 for changing a bound phone. These numbers are hard to read and easy to mix up between callers and the report logic in the graph verify dialog. Each purpose should have one named value, shared by every caller.

In the modify-password screen, `getVerifyCode` passes the literal 3 to `LoginKit.get().getSmsCaptcha`. It passes 3 again when it builds `GraphVerifyDialog` after `ERROR_SMS_NEED_IMG_CAPTCHA`. `GraphVerifyDialog` then compares `useWay` against 6, 2, 3 and 9 to choose which page path to report clicks under. Anything else falls through to the tel-login path. The same meaning is spread across several files as unexplained numbers, so one typo silently sends the wrong use way to the server and the wrong report path.

I'll use the named constants in the existing `LoginUiConstants` config class rather than an enum or int-def. That keeps `useWay` a plain int, so the `getSmsCaptcha` and `setUseWay` signatures stay as they are. Each constant must keep its current value. Here I replace both uses of 3 with the modify-password constant. The other activities, `CaptchaFragment`'s default and the dialog's comparisons get the same treatment. Files that don't import the config class yet need the import. A check should confirm that each constant equals its old literal, so the server request and the report paths don't change.